The behavior-tag month list screen can't be opened through the app's URI router the way the other screens are being wired up. Callers need a stable route path for it so they can navigate to it by route instead of referring to the activity class directly.

Today RecordBehaviorListActivity is a plain BaseActivity<BaseRequest> with no route registration. It reads the month from the "date" extra, pages through behavior tags, and gets results in onNext keyed "100", "200" and "300". Alongside it, many other activities (login, sleep, ECG, feedback and more) are getting a WMRouter @RouterUri pointing at a path constant in ConstContext. I want this screen to match them, so I annotate the class with @RouterUri(path = ConstContext.create_record_behavior_list).

The shared ConstContext constant matters. A string literal written inline would drift from the call sites, while a constant keeps registration and navigation in step. ConstContext still needs a create_record_behavior_list entry, probably beside the other create_ constants. Callers that start this activity should be checked to make sure they still pass the "date" extra once they go through the router. A test should confirm that the path resolves to this activity and that the date extra reaches it.